The adapter behind the user's playlist list is called PlaylistAdapter3. The name says nothing about what it does and hints at numbered copies. It should get a name that says it adapts the user's playlists, so the playlist screen code is easier to read and maintain.

Today PlaylistFragment builds a PlaylistAdapter3 over the PlaylistItem list it gets from MainActivity.regionRepository.getPlaylists(). It hands that same adapter to PlaylistActionModeListener, which keeps it as a field because the adapter holds the multi-select selection set used for delete. The class itself wraps a caller-supplied List<PlaylistItem> and redirects getCount, getItem and remove to it. The trailing "3" is unclear and describes none of this. A plain rename to UserPlaylistsAdapter fits better than adding comments or a wrapper, because the behaviour is fine and only the name misleads.

Every reference must follow: the class declaration and constructor in the moved adapter file, the import and instantiation in PlaylistFragment, and the import, field type and constructor parameter here. Nothing else in this listener changes. I'll still search the project for other references, such as layouts, reflection or other fragments. A successful build is the real check, plus a quick look that long-press multi-select delete still works.